When event loading finishes and when the first batch of results arrives, the event processor tells the main screen to update. It addresses that screen by a typed string literal. The main screen's updates should be sent to the action name it declares itself, so the two cannot drift apart.

EventProcessor currently calls ViewUtil.sendUpdate with the literal "MainFragment" in two places. One is after the event solve time is recorded (cmd 10). The other is after the first batch (cmd 101 or 102, depending on Global_Value.gAppRestart). Elsewhere, MainActivity already sends MainFragment's commands through MainFragment.actionName. Keeping a hard-coded copy here means any change to that action string would silently stop these two updates from reaching the main screen. I don't know whether actionName currently equals "MainFragment", so I should check. If it doesn't, this is a real bug fix, not just tidying.

The direct fix is to import app.macro.MainFragment and pass MainFragment.actionName in both calls, leaving the cmd values unchanged. I'm not switching to the new sendBroadcastCommand wrapper, because sendUpdate is what that wrapper calls anyway. A test should assert that the broadcasts for cmd 10 and for 101/102 go to MainFragment.actionName.